When a user without a saved personal profile comments on a housing post, the comment is sent under the post author's nickname instead of the commenter's own name. Comments should carry the logged-in user's name so that authorship is shown correctly.

Right now makeComment reads a PersonalBean from SharedPreferencesUtil. If one exists, it sends its nickname as fromSysName. If not, it falls back to bean.getNickName(). That is the nickname on the HousingMainBean, the post being commented on. So anyone who has never saved a profile ends up posting as the post's author. The fallback should point at the commenter. The logged-in user's name is available through NewMainActivity.loginBean.getUsername(), so I'll use that and keep the profile nickname as the first choice. I'll also update the method's doc comment.

The same wrong fallback exists in the interest-tribe post detail comment path, and it needs the same fix so the two stay consistent. One edge case: loginBean is probably static, and it could be null if this screen is reached without passing through the main activity. That still needs a look. A test should pin down both cases: with no stored profile, fromSysName equals the login username, and with a stored profile, it equals the profile nickname.